When the user closes the Pebble OTA dialog with any button shortly after a device connects, the timed connection steps keep running anyway. Over roughly the next 14 seconds they still set mesh credentials, save the current state, send a switch command and do the final cleanup against a controller the user just disconnected. The disconnect itself can also trigger listener callbacks, including a reconnect. Closing the dialog should stop every pending step and stop all device callbacks, so that nothing acts on the device after the user has left.

Right now, when tokenConnect is first set, each of the four delayed steps is posted on its own new Handler(Looper.getMainLooper()). They run at 2, 6, 12 and 14 seconds, all counted from that first connection. None of those Handler objects is kept anywhere, so the button handler cannot cancel them. It dismisses mAlertDialog, unregisters the scan listener and calls mController.disconnect(), but the runnables still fire later and call setHomeMeshCredentials, saveCurrent and write("switch_command", 1) on a device the user meant to drop. The dialog also stays registered as a device listener. The last delayed step already unregisters the listener before it disconnects, and its comment says this keeps onDisconnected from reconnecting. The button path skips that unregister, so its disconnect may bring the device straight back.

My fix is one final Handler field on the main looper that all four steps post to. In the button path I call removeCallbacksAndMessages(null) on it, which clears every pending step in a single call. I prefer this to keeping four Runnable references and removing each one. It is simpler, and it keeps working if someone adds another step later. The four delays and their order stay the same. Before calling disconnect I also call mController.unregisterDeviceListener(this), matching what the final step already does.

For edge cases: pressing a button before any connection happens is harmless, since clearing an empty handler does nothing. Pressing it after some steps have run only cancels the steps still pending. A test should close the dialog at some point within the 14 seconds, check that none of the remaining controller calls happen, and check that no reconnect follows the disconnect.